The day-trace report screen's handler casts incoming message objects to the wrong element types. The frame-point message is treated as a list of LatLng and the partial-position message as a plain list of points. The track utilities now work with GPS coordinates and per-segment line options. As a result, framing the map and drawing a partial route on this screen no longer lines up with what those utilities take. The screen should frame and draw day traces correctly again, matching the history travel screen.

Right now the handler in DayTraceReportActivity casts msg.obj for HAND_FRAME_POINT_MESSAGE to List<LatLng> before passing it to ZoomMapUtils.getMapRange. For HAND_PART_OF_POSITION_MESSAGE it casts to List<LatLng> and hands that to TrackDetailUtils.drawLine with mMapManager. The track pipeline has moved on. In HistoryTravelActivity, getLineOptions now yields a list of ZoomMapLineOptions plus a list of GpsLatLng bounders. So drawLine probably expects ZoomMapLineOptions segments now, and getMapRange probably expects GpsLatLng. Because generics are erased, these casts never fail at runtime. The mismatch only shows up at compile time or as a ClassCastException deeper in the utilities.

I'll change the frame-point cast to List<GpsLatLng> and the partial-position cast to List<ZoomMapLineOptions>, and import ZoomMapLineOptions. I won't convert types inside the handler, because the utilities already define the types. What I still need to check is wherever this activity posts these two messages. Each sender must put a GpsLatLng list and a ZoomMapLineOptions list into msg.obj respectively, or the casts will hide the bug again. A test should send each message with a realistic list and confirm the mapRange is computed and a line is drawn without exceptions. It should also cover the mapRange == null and mMapManager == null paths.